The device list view model has unneeded casts in many of its callback lambdas. Results from the group, device list, family and OTA calls are cast to `QuecResult<...>` types before being passed to the result handlers. The casts add noise, make the one-line call sites hard to read, and can hide the real callback types. I want these call sites written plainly, with the handlers getting the result as delivered. Behaviour must not change. The same kind of leftover casts in nearby utility, channel, fragment, map and BLE helper code should be removed as well.

Each of these asynchronous calls in the view model passes a lambda that forwards `result` to a private handler. Before forwarding, the lambda casts `result` to a specific `QuecResult` type. Examples are `(QuecResult<Void>) result` for `sendGroupDps`, `renameDevice` and `renameGroupDevice`, and `(QuecResult<List<QuecDeviceModel>>) result` for `deleteDevices`. Others are `QuecResult<QuecGroupBean>` for `getGroupInfo`, `QuecResult<QuecFamilyModeConfigModel>` for `getFamilyModeConfig`, `QuecResult<DeviceListRepository.DeviceListData>` for `fetchFamilyDeviceList`, and `QuecResult<QuecGroupBatchResultBean>` for `removeDevices`. If the callback interfaces declare these generic types, the lambda parameter is inferred with the right type already, so each cast does nothing at runtime and only hurts readability.

The fix is to drop the cast and pass `result` straight to `onSendDpsResult`, `onBatchDeviceResult`, `onGroupInfoResult`, `onFamilyModeConfigResult`, `onFamilyDeviceListResult`, `onDeviceNameResult`, `onGroupBatchResult` and `onGroupNameUpdated`. I could also turn the single-argument lambdas into method references, or add explicit parameter types in the lambdas. Both go further than needed and alter the shape of lines people already know. Removing the cast is the smallest change that makes the intent clear. I also keep the surrounding logic as it is, for example the `countEnabled` computation and the `dpsHttpExtraDataBean.setType(2)` tagging.

The main risk is type inference. If any of these APIs declares its callback with a raw type, a wildcard, or `Object`, removing the cast either breaks compilation or, worse, picks a different handler overload. So I still need to check the callback signature of each call: `DeviceGroupApi.INSTANCE` (`sendGroupDps`, `getGroupInfo`, `removeDevices`, `renameGroupDevice`), `DeviceListApi.getInstance().deleteDevices`, `FamilyService.INSTANCE.getFamilyModeConfig`, `DeviceListRepository.INSTANCE.fetchFamilyDeviceList` and `otaUpgrader.renameDevice`. Several of these probably come from Kotlin objects, given the `INSTANCE` access. Their function types should carry the generic argument through to Java, but I'll confirm that for each one rather than assume it.

The same cleanup belongs in related files. In `DataModelUtils` the casts on `getModelBasicMap().get(pk)` and `getModelBasicMap().get(model.pk)` go. In `IotChannelManager` the `(QuecDeviceModel)` casts on `deviceModels.get(channelId)` go. `DeviceListFragment` drops the `(DeviceModel)` casts on `adapter.getData().get(position)`. `BleConnectHelper` drops the `(Context) context` casts, which are trivially redundant. In `BaiduMarker` the `PipelineDraweeControllerBuilder` cast on `setImageRequest` goes, and its import is removed. Each of these is only valid if the map, adapter and builder types are generic enough for the expression to have the target type already, so I'll check each declaration. The builder chain deserves extra care, because `setControllerListener` and `setOldController` must still resolve and `build()` must still yield something assignable to `AbstractDraweeController`.

The edge cases are mostly about nulls and identity, and removing a cast changes neither. A null `result` or a null map lookup reaches the handler or the local variable exactly as before, and the `listData == null` and `deviceModel == null` guards stay in place. The one behavioural difference is that a wrong cast would no longer throw a `ClassCastException` at that line. With correctly typed declarations that cannot happen, so nothing observable should change.

For verification, the first check is that the module compiles with no new errors, and ideally with fewer unchecked-cast warnings. Beyond that, tests should confirm that each handler still receives the same result object. In particular: `queryGroupInfo` still reaches `onGroupInfoResult`; `fetchDevices` still reaches `onBatchDeviceResult` with the original device list; `renameDevice` still passes the name and position through; and the family device list fetch still updates `countEnabled` and delivers its data. A quick check of the group send path with type 2 extra data would also confirm that nothing in the dispatch changed.